When a goal is confirmed from the debug goals dialog, new success weeks are created while the goal's earlier success weeks stay in place. They pile up or duplicate, and the goal's history becomes wrong. The stale weeks should be cleared first, so only the freshly created set remains.

Right now GoalDialogCallback.onClick hands the goal and a CreateSuccessWeeksAction (built with activity, position, false and the goal) to secondaryGoalManager.processGoal. Nothing in that path removes the success weeks the goal already has. Each confirmation therefore adds another set on top of the old ones. GoalDialogCallback2 has the same gap through loadGoalData, with true in place of false, so both callbacks should behave the same way.

I'll keep the manager in a local DataRequests variable. I'll load the goal's success weeks with loadGoalSuccessWeeks and, in its callback, pass a copy of the list to deleteEntities, with the create action as the completion. That orders the work as load, then delete, then create, instead of firing the delete and the create side by side. Copying into a new ArrayList keeps deleteEntities from working on a list the loader might still own. Whether the callback can receive null weeks still needs a look, because new ArrayList would throw on it. A test should check that after a confirmation a goal has only the newly created weeks, and that a goal with no earlier weeks still gets its weeks.